On the doctor's case-record screen, a malformed server response is handled silently. If the new-cases response fails to parse, or the patient list response fails to parse, nothing tells the user. For the patient list, the names, avatars and ids already on screen are also wiped. The user should get clear feedback with a way to retry, and the existing patient data should not be lost.

Two success callbacks parse a JSON array with JSONArray. In the first, used for new cases, the JSONException catch only prints the stack trace. The user sees no message, and the grid stays visible with whatever it held before. In the second, for patients, list3, list4 and list6 are cleared first and the body is parsed afterwards. A body that is not an array therefore empties all three lists and leaves them empty. The existing comment notes this differs from send. That path also just prints the trace, with gridView2 already set visible and ll_bl hidden.

I'll follow the send ordering: build the JSONArray first, then clear the lists. A parse failure then keeps the previous user, head and uid entries, and they stay index-aligned. The comment needs updating to say parsing now comes first, as in send. In both catch blocks I'll hide the grid and show the matching retry view, tv_refush_up for cases and tv_refush for patients. The cases path also gets a short toast through T.show. I'm not wrapping the whole callback more broadly, because only JSONException is expected here. A test should feed a non-array body and check three things: the lists keep their prior contents, the retry view becomes visible, and the grid goes to GONE.